WebImage has two resource problems. When several image loads start at once, more than one shared cache can get created. And after each download, the connection's stream is never closed, so streams leak. The cache should be created exactly once, and every downloaded stream should be closed, even when decoding fails.

getBitmap lazily fills the static webImageCache with a plain null check. Two threads calling it at the same time can both see null, and each builds a WebImageCache. One instance is then thrown away, and calls may briefly work against different caches. Since the field is static, I'll lock on WebImage.class around both the check and the assignment. Locking on the instance would not cover callers holding different WebImage objects. The cost is small: the lock is only held long enough to check the field and, on the first call, build the cache.

In the download path, conn.getContent() returns the result, and we cast it to InputStream and pass it straight to BitmapFactory.decodeStream. Nothing ever closes it. I'll wrap the decode in try/finally and close the result in the finally block. The instanceof guard matters because, as the existing comment says, a non-image response makes the cast throw. The object is still non-null then, and probably not an InputStream. The surrounding catch of Exception already absorbs any IOException from close. A test should check that the stream is closed both after a good decode and after a failed one.